Several activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (Toolbar), (ListView) or the fully qualified AdView type. The exam detail screen has the most of these, and the info and main screens have a few more. The casts are redundant noise, and lint and the IDE flag them as redundant, which clutters warnings and makes the view setup harder to read. The goal is to drop these redundant casts everywhere they appear, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In Examdetail_Activity, onCreate looks up the toolbar, the question and total-question TextViews, the four option views b1 to b4, and the right and wrong counters. Each lookup casts the result of findViewById explicitly. loadfanads does the same for mAdView1 and mAdView2, using the fully qualified com.google.android.gms.ads.AdView in the cast. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint and the IDE report them that way.

The fix is to remove the casts and let inference do the work. Since the fields and locals already carry the right declared types, the inferred type is the same as before. If a view id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now, so nothing is lost at runtime. I could instead suppress the warning, but that hides the noise without removing it. I'm leaving the surrounding logic alone, including the getSupportActionBar() calls and the ad loading, because this is a cleanup and not a behaviour change. The one thing to confirm is that the compile target and AppCompat version provide the generic findViewById. The same cleanup in other activities suggests they probably do, but the build should be checked.

The same pattern shows up in InfoActivity, for the toolbar and the details TextView, and in MainActivity's listKeys helper, for its ListView. I'll clean those up together so the project stays consistent. A functional test has little to check here. It is enough that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views without crashing.